In the register order detail screen, tapping navigation on a location with no latitude, longitude or name, or with a coordinate that isn't a number, crashes the app. The app should stay up and simply not show the map chooser in that case.

When at least one supported map app is installed, the handler reads the item's coordinates and name before opening the map selection popup. It does this with `!!` and `toDouble()`. So a missing `latitude`, `longitude` or `locName` throws a null-pointer exception, and a malformed coordinate string throws NumberFormatException. Either way the activity crashes before `PopupManager.showBottomSelectPopup` is called. The empty-list branch only shows a toast, so it is unaffected.

I'll switch to safe calls with `toDoubleOrNull()` and return early if any of the three values is null. That keeps the values non-null for the popup callback without changing the happy path. Wrapping the block in try/catch would also hide the crash, but it would be broader and less clear about what is being guarded. A toast on bad data might be nicer, but here I just skip the popup, and I'll update the comment to match. Tests should cover a null latitude, a null name, and a non-numeric longitude, checking that there's no crash and no popup. A valid item should still open the chooser.